The receiver-side reconnect code and the matching callbacks use misleading names. A method called connectToReceiver runs on the receiver and connects toward the other side, and the AP-connected callbacks name their arguments "gateway" and "protocolVersion" when they actually carry a local IP and a port. Rename them so the names say what the values are.

In ReceiverReconnect, connectToReceiver takes an IP string and a port, logs them, and stores toGatewayIp(ipStr) as apIp. toGatewayIp keeps the first three octets and puts 1 in the last. The incoming address is therefore not a gateway, and the gateway is derived from it. The callbacks already show this. ForwardingAdapter passes the same first parameter through owner.toGateway before storing it. So I rename the method to connectToSender, since it reaches the peer behind the AP, and call ReceiverMatchListener's parameters localIp and port. I keep the toGatewayIp conversion inside the method instead of moving it into the callers, so the stored apIp keeps the same value. I also inline the gatewayIp local into the return statement. Its behaviour does not change.

The rename has to carry through MatchingCallback, MatchCallback.onConnect, ResultAdapter, ForwardingAdapter and ReceiverMatchListener. Any other caller of connectToReceiver still needs checking. Behaviour should stay the same, so a test should pin down that an input such as a.b.c.d still becomes a.b.c.1 for apIp, and that the listener receives the address unchanged.